The XML deserializers for the verification attributes map and the verification token list draw compiler warnings. A result collection that is never reassigned is declared as a `var`, and the map entry insertion uses redundant `!!` assertions. Clean these up so the code compiles without these warnings. Deserialization behavior must not change.

In `deserializeVerificationAttributesShape` the `result` map is declared with `var` but only ever mutated, never reassigned, so it should be a `val`. The same applies to `result` in `deserializeVerificationTokenListShape`. In `deserializeVerificationAttributesEntry`, the `when` already throws `DeserializationException` when `key` or `value` is null. By the `else` branch the compiler has probably smart-cast both to non-null, which makes `key!!` and `value!!` redundant. That smart cast holds only if they are local `val`s or `var`s that nothing captures, which I should confirm before dropping the assertions.

I won't restructure the `when` or touch the messages. The later-key-overwrites-earlier behavior, the "missing key map entry" and "missing value map entry" exceptions, and the skipping of non-`member` tags all stay as they are. Other generated deserializers probably share the pattern and are worth a look. Existing tests for a full entry, a missing key, a missing value and a duplicate key should pass unchanged.